IncomeActivity and its sibling activities still build against unclear helper and base-class names. These are the view lookup `c_2.R`, the binding type `n0.a_2`, the hooks `createViewBinding`, `initViews` and `initObserver`, and the old `com.scwang.smartrefresh` package. BaseActivity's contract and the shared helpers are now settling on readable names, so these screens need to line up with them. Behaviour should stay the same, including the check that the required list and refresh views exist.

Today IncomeActivity inflates its layout and looks up two views by id through `c_2.R`: the RecyclerView and then the SmartRefreshLayout. It tracks the id that is currently being checked, so that the thrown exception names the first view that is missing. If both are present, it returns an IncomeBinding wrapping the root LinearLayout. The return type is the opaque `n0.a_2`, and the lifecycle overrides are `initViews` and `initObserver`. The sibling activities are moving their `@Override` methods to `createBinding` returning ViewBinding, `initData` and `initViewModel`. They are also moving to `app.view.ViewFinder.findChildViewById`. This file probably stops compiling against the updated BaseActivity unless it moves too.

I'll rename the three overrides and return androidx ViewBinding. I'll swap `c_2.R` for `ViewFinder.findChildViewById` with the same ids and order. I'll switch SmartRefreshLayout to `com.scwang.smart.refresh.layout`, which probably means the SmartRefresh dependency and any layout XML referencing the old class need checking. The id bookkeeping stays as it is, so the missing-view message is unchanged. The method bodies of `initData` and `initViewModel` stay empty. I still need to confirm that IncomeBinding implements ViewBinding. I also need to grep for other callers of the old names. A test should pin down two things: inflating with both views returns an IncomeBinding whose root is the LinearLayout, and removing either view throws with that view's resource name.